ConverterRegistry still implements the older registrar contract, with a register method that casts its holder to RegistrarHolder and builds its four tag descriptors through Descriptors, ProtoField and ProtoTag. Its sibling registrars are moving to the ValueEncoder contract and its encode method, so this class falls out of step. It should be usable wherever a ValueEncoder is expected. Its failure behaviour should stay the same, and its class-load work should still cover tags 1 to 4 with the default encoding.

Today ConverterRegistry implements ValueRegistrar. When the class loads, its static block makes four calls to Descriptors.build over Descriptors.property(ProtoField.class, new ProtoTag(n, NumberEncoding.DEFAULT)), for n from 1 to 4, and throws every result away. Its register method does nothing useful. For a null obj it casts r to RegistrarHolder and then throws null. The classes alongside it (OneFieldRegistrar, TwoFieldRegistrar, SixFieldRegistrar, ModuleSpecRegistrarLite) are switching to ValueEncoder, with an encode method and an EncoderContext holder. This class has to follow, or it will no longer fit where those encoders are collected.

I could keep ValueRegistrar and wrap the class in an adapter. That would leave two contracts alive for one do-nothing object. So I will switch it over directly and match the siblings. It implements ValueEncoder, register becomes encode, and the cast target becomes EncoderContext. The static block builds the same four tags, in the same order, through MapUtils.unmodifiable(MapUtils.hashMapOf(FieldTag.class, new FieldTagImpl(n, IntEncoding.DEFAULT))), and its results are still discarded. The cast has to stay before the throw. A null obj paired with a holder of the wrong type should still fail with ClassCastException before the NullPointerException. The header comment needs the new names. Any caller that calls register on INSTANCE, or treats it as a ValueRegistrar, still needs a look.

A test should check three things. Loading the class does not throw. INSTANCE is a ValueEncoder. With a null value, encode throws ClassCastException for a holder that is not an EncoderContext and NullPointerException for one that is. The part of the method after the null check should keep its current behaviour, which I still need to confirm.